The model-shop journey test checks what each screen shows, but not whether its views draw on top of one another. The shop directory, the by-country list and the shop details page could have views overlapping and the test would still pass. The test should catch layout overlap on these screens.

Right now the J93 model-shop journey does a few things. It opens the directory, taps the "United States" row and waits for "j93 Scale Corner" on the by-country screen. Then it opens the details page and exercises the bought and been-there counts. Every check is about text or counts, so layout breakage on these screens goes unnoticed. AppHost.assertNoOverlap is what the related admin delete-shop test now calls on ModelShopDetailsActivity. That test also checks that the menu text is empty and that each count sits right of its icon.

Here I only add the overlap assertions at the points where each screen is already loaded. For the directory and by-country screens that is after waitShows finds the shop name. For the details page it is after its waitShows and before the first tap, so the check sees the initial layout rather than a half-updated one. The finer icon/count geometry checks belong in the admin test, so I don't duplicate them here. A failure should point to the screen with the overlapping views.